Our job tests choose options-menu items and press Back in ways no user can. Robolectric's clickMenuItem fires an item's handler even when the item is hidden or disabled. Calling onBackPressed directly skips the key dispatch that Back really goes through. So a test can pass while the real menu or Back path is broken. Menu choices should go through the activity's window like a real selection, and should fail loudly when the item isn't shown. Back should arrive as a key press. Small helpers that several test classes each copy should live in one shared place.

Right now every job test that uses the options menu calls shadowOf(activity).clickMenuItem(id). That is Robolectric's shortcut: it looks up the item and invokes the activity's handler without the window's panel machinery. It takes no account of whether the item is visible. A few tests check visibility or enablement first, such as the waitFor on app_menu_add_comment or the assertTrue on app_menu_inTouchBadge. Most don't. Two of the logoff tests wrap the call in assertTrue, but that only checks the boolean the shadow returns. In the day-details flow, leaving the screen is day.onBackPressed(), which jumps straight to the handler and bypasses dispatchKeyEvent and any key handling an activity might add.

The fix is a single shared chooseMenuItem(activity, id) in JobTestSupport. It first asserts that the item is shown, with the message "menu item not shown". It then goes through activity.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0), asserts that this returned true, and idles the main looper. That is the route a real menu selection takes. It also folds the old assertTrue(clickMenuItem(...)) in two of the logoff tests into the helper, so those call sites become plain calls. I considered keeping clickMenuItem and adding a visibility assert at each call site, but that duplicates the check in a dozen places and still skips the window path. Classes that extend StandInServerTest can probably call the helper unqualified. PunchJobsTest, ImHereJobTest and BadgePunchTest use JobTestSupport.chooseMenuItem, and BadgePunchTest needs an import for it.

For Back I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through day.dispatchKeyEvent. Both halves matter. Activity tracks the down event and only acts on the matching up, so a lone ACTION_UP would probably be ignored. After that, returnResult and the timecard's onNewIntent run as before.

While I'm here I'll remove duplicated helpers. TimecardJobsTest has its own static tap(View), a touch dispatched through the root view after scrolling into sight. It is still used in this class, so it should probably move to the shared support where other tests can reach it. ScheduleJobsTest and StaffingJobTest each have a private labels(ListView) that reads SpinnerItem labels from the adapter. The copies differ: the staffing one tolerates a null item and the schedule one doesn't. The shared version should keep the null-tolerant behaviour so neither caller regresses. That means JobTestSupport needs imports for SpinnerItem, ArrayList and List. resolveByLongPress now has to declare throws InterruptedException. That is probably because something it calls after the move, likely a shared helper, declares that exception. I should confirm which one when I wire it up.

One edge case is timing. The helper asserts visibility at the moment it is called, but some menus are invalidated asynchronously. Tests that already waitFor the item, like the comments screen, keep doing so. Any test that starts failing with "menu item not shown" is either racing the menu or exercising something a user couldn't do. Both are worth knowing about. Disabled items deserve a look too: the window path should refuse a disabled item, and the helper's assertTrue on the return value would catch that.

No new test is needed. The existing flows are the check. What they should pin down is that each chosen item is visible and accepted through the options panel, and that Back delivered as a key event still returns the day screen's result so the timecard shows 7 items afterwards.